Our Robolectric tests wait for a toast by checking only the latest toast's text. If another toast appears first or right after, the wait misses the expected message and fails or hangs. The tests should pass whenever the expected toast has been shown at all, in any order.

Right now the recall test in CouponJobsTest waits until ShadowToast.getTextOfLatestToast() equals "撤回成功". That only holds while the recall toast is the most recent one. If the app shows a second toast soon after, or an earlier toast is still the latest when the condition is polled, the wait can miss the moment and time out even though the app behaved correctly. The same pattern appears in CouponRulesTest's toast helper, UserRulesTest, StartTest, UserJobsTest and LordRulesTest. StartTest's login case goes further: it waits for any non-null toast and then asserts "账号已停用", which fails on an unrelated toast.

ShadowToast.showedToast(text) checks whether that text was shown at any point, so I'm switching every such wait to it. This makes the check independent of toast order, which is the point. A test that needs a toast to be the most recent one can keep calling getTextOfLatestToast, as UserJobsTest already does right after its "no fill" wait. One edge case is that showedToast also matches a toast left over from earlier in the same test, so each message should be specific to the step it checks.